The list delegates override hooks named matches/matchesItem and createViewHolder. The adapter-delegate convention that other RecyclerView code uses is isForViewType and onCreateViewHolder. Every delegate should override the conventional names so they read alike across the codebase.

Right now IconDelegate overrides matches(item, items, position) to claim TextColumnRow items. It also overrides createViewHolder(parent) to build a TextColumnRowViewHolder around an inflated text_column_row layout and the presenter. The same naming shows up across the sibling delegates: FooterRowDelegate, BannerDelegate, CardDelegate, TileDelegate, BlankItemDelegate and others. Some delegates that extend AbstractItemDelegate use matchesItem instead. Their base classes are being renamed to isForViewType and onCreateViewHolder, so every override has to follow or it will no longer compile.

I am renaming only, with no change in behaviour. The bodies stay as they are. IconDelegate still returns item is TextColumnRow and still inflates the same layout. The parameters keep their types and order. The base classes and any callers that dispatch through the old names are probably part of the same change and still need a look. So does the comment in BlankItemDelegate that still says "through matches". A test should check that each delegate still claims exactly the same item types and creates the same holder classes as before.